The match-header repository no longer fits the match-details screen. It implements a storage interface that the details use cases do not consume. Its observe flows return header and info types that differ from what those use cases expect. The flag passed when observing the teams is named as if it marked the home team, but it actually says whether the teams can be followed. Please make the repository serve the match-details use cases directly, with the right header and info types and a flag name that says what it means.

Today `MatchHeaderRepositoryImpl` implements `RequestDataStore`. `observeSummary` returns `MatchHeaderModel` and `observeRecords` returns `MatchInfoBase`, each built by the injected converter from the row that `matchDao.observe(matchId)` emits once `filterNotNull` lets it through. `observeStatus` takes a Boolean called `isHomeTeam` and hands it to `teamConverter`. The team converter uses that flag for both teams as their "can be followed" value, and the use case feeds it from the subscription availability provider. So the name is simply wrong. The header and info use cases also want `MatchDetailsBase` and `MatchInfoModel`.

I could add adapters on top of the current interface. But the use cases already take the match-details repository contract as their dependency. Implementing that contract directly is simpler. It means retyping the two converter parameters, retyping the two flows, and renaming the flag to `subscriptionAvailable`. The DAO is obtained through a `matchDao()` call today. I'll switch that to property access, which probably matches how the database class exposes it now, though that still needs a look. The wiring that builds this class and passes its converters has to be updated to match. Any remaining users of `RequestDataStore` also need checking.

The behaviour that matters stays as it is: `filterNotNull` means nothing is emitted until a row exists, and the flag is passed through untouched. A test should check three things. First, `observeStatus` forwards `subscriptionAvailable` to `teamConverter` unchanged. Second, the info and summary flows map the stored row through their converters. Third, no flow emits before the match row is present.